The aggregate Retrofit service interface no longer lines up with the per-feature API interfaces it extends. Several of its imports point at packages or types that no longer match those interfaces: the historic calendar day API, the parental-leave application type, the payslip API, the home and time-info responses, and the future-day validation response. Now that the feature interfaces declare typed continuations, the overrides in the aggregate no longer match their parents, so the module does not compile. The aggregate should build again and return the same response types its parent interfaces promise, so Retrofit parses each endpoint into the right class.

The aggregate interface, AltaVel, is annotated with @ApiService and extends a long list of feature interfaces. It redeclares each suspend-style method with @Override and a Retrofit verb annotation, and it passes the caller's continuation as the last parameter. Several imports still refer to older locations, such as historiccalendarday.HistoricCalendarDayApi, drasara.Application, payslip.PayslipApi, timeinfo.TimeInfoResponse, home.HomeResponse and futurecalendarday.FutureCalendarDayValidationResponse. Meanwhile the parent interfaces are moving from raw or unclear continuation parameters to typed ones. DrasaRaService now declares Continuation<? super Application2> for the application post and preview. HomeApi declares Continuation<? super HomeGetResponse>. TimeInfoService declares Continuation<? super TimeInfoGetResponse>.

This is why the code breaks. Once a parent declares Continuation<? super HomeGetResponse>, an override taking Continuation<? super HomeResponse> is no longer the same signature. It is not a raw-erasure subsignature either, so @Override fails and javac probably also reports a name clash. The stale imports would also fail on their own if those types are gone from their old packages. So the fix is to point each import at the type the parent actually uses. That means app.calendarday.historic for the historic API, drasara.data.Application2 for the two parental-leave methods, app.home.data.HomeGetResponse, timeinfo.data.TimeInfoGetResponse, and app.calendarday.future for the validation response. The payslip parent becomes app.payslip.data.PaymentApi, which I also swap in the extends clause.

I could loosen the overrides back to a raw Continuation to quiet the compiler, but I reject that for two reasons. First, a raw parameter only overrides a generic one by erasure, which gives unchecked warnings. Second, Retrofit probably reads the continuation's type argument to decide what to deserialize a suspend call into. A raw or mismatched type would then parse into the wrong class, or fail, only at runtime. Matching the exact parent types keeps the compiler and Retrofit's reflection in agreement. It also means the aggregate never declares something narrower or different from what callers of the feature interface expect.

Edge cases are mostly about what I cannot confirm from this file alone. PaymentApi may not have the same method names and return types as the old PayslipApi. Every payslip and pay-info override further down the file needs a look, so that each one still has a matching parent method and the right PayslipGetResponse or PayInfoGetResponse type. The same goes for the futureCalendarDayValidation override, the historic-day volume and clock-time overrides, and the remaining overrides for banking, BEU, ZWP, choices, contingent, calendar, document and TorleTix. Each must use the exact Continuation<? super X> its parent now declares. The drasaRaApplicationPreview override keeps LocalDate for date_of_birth, matching the parent's preview signature.

Outside this file, any code that consumes the old Application, HomeResponse or TimeInfoResponse types from these calls probably needs updating to the new names. The same applies to anything that wires the old PayslipApi, such as dependency injection bindings or fakes in tests. Generated code produced from @ApiService also needs a look so it does not still reference the removed types.

A test should first pin down that the module compiles with every override matching its parent. A reflection-based test can then iterate AltaVel's declared methods, find the overridden method in each parent, and assert that the generic type of the last parameter is identical. A Retrofit test against a mocked server should check a few representative calls. Those are homeGet, timeInfoGet and drasaRaApplicationPreview with its date_of_birth query. Each should decode into HomeGetResponse, TimeInfoGetResponse and Application2 respectively.